The push settings screen no longer builds against the reworked shared code. The screen-tracking helper now lives in a different package, the load-mode contract is now a plain getter method rather than a Kotlin property, and fragment companions must follow the same shape as in the other screens. The screen should compile and behave exactly as before.

Right now `PushSettingsFragment` imports `trackScreen` from `app.analytics` and overrides `loadMode` as a Kotlin property returning `LoadMode.OFF`. The sibling fragments are moving to `analytics.trackScreen`, and they now implement `getLoadMode()` as a function. That suggests `LoadModeProvider` declares a getter method, probably from Java. If so, a Kotlin property override will not bind to it, so I can't just keep the property form. I'll switch the import and write `getLoadMode()` returning `LoadMode.OFF`, so the value that readers of `LoadModeProvider` see does not change.

I also match what the other fragments do. `checkedChangeListener` becomes a public `@JvmField`, as `TeamDetailsFragment` does for `tabListener`. Code outside the class can then reach the field directly, with no accessor. The bare companion object becomes a named companion extending `v4.LifecycleOwner()`. The name `companion` is unusual, and what the base class needs from it is unclear, so that still needs a look. The listener's lambda is unchanged: any flip, on or off, still only opens the system notification settings, and `onStart` restores the switch. A test should check that `getLoadMode()` returns OFF, that toggling the switch opens the system screen, and that screen tracking still fires.